Several classes do their string checks through a helper class that lives in an unrelated coroutine package, `app.coroutine.impl`. The waterfall stream logger depends on it throughout, as do the HTTP DNS plugin, the live room tab validator, the MP3 upload task, the danmu edit text and the splash logger. The helper only repeats what the Kotlin standard library already offers. This tangles logging and UI code with coroutine internals. We want these classes to rely on the standard string functions instead. Logged values must not change: blank module ids still fall back to the bound module id, and blank ad request ids are still reported as "-1".

Right now the stream logger resolves the module id the same way at every log site. It reads `itemModel.getModuleUuid()`. If that value is null or `StringUtils2.isBlank` says it is blank, it uses `this.moduleId` from bind; otherwise it uses the item's uuid. The ad exposure path uses the same pattern on `itemAdvert.getRequestId()` and falls back to "-1". Every one of these blank checks goes through `app.coroutine.impl.StringUtils2`. That is the class's only tie to the coroutine package, and the file imports it for nothing else.

The cause is that general string utilities ended up under a coroutine implementation package, and callers across the app now import from there. Kotlin's `kotlin.text.StringsKt` already exposes `isBlank`, `replace` and `startsWith` with an ignore-case flag. Calling those directly removes the odd dependency and leaves one well-known definition of "blank".

I could instead move `StringUtils2` into a utility package and keep calling it. That would still leave a private copy of standard behaviour to maintain. The other callers show how close the wrapper is to the standard library anyway. Its `replace` takes the same arguments as `StringsKt.replace` plus two trailing values, `4` and `null`, whose meaning is unclear. So the direct switch seems the smaller, clearer move. For this file it is only a swap of the import and of the class name on each `isBlank` call. The explicit null check before each call stays, since `StringsKt.isBlank` expects a non-null `CharSequence`. The ternaries and fallbacks do not change at all.

The main edge case is what counts as blank. `StringsKt.isBlank` is true for empty strings and for strings made only of characters Kotlin treats as whitespace. I still need to check that `StringUtils2.isBlank` had the same rule. If it trimmed only ASCII spaces, for example, a uuid made of other whitespace could now fall back to `moduleId` where it did not before. Null handling is unaffected because of the guards. In the other classes I need to confirm that `startsWithIgnoreCase(..., true)` maps to `StringsKt.startsWith(..., true)`. I also need to confirm that the `replace` calls keep ignore-case false. In `DanmuEditText` the argument is an `Editable`, which is a `CharSequence`, so `isBlank` still applies.

Beyond this file, every other class that imports `StringUtils2` needs the same switch. That covers the DNS plugin, the tab validator, the upload task, the edit text and the splash logger, and probably more. The tab validator already imports `kotlin.text.StringsKt`, so I should make sure it does not end up with two copies of that import. Once no references remain, I can look at whether `StringUtils2` itself can go. That needs a search for remaining users first.

A test should pin the module id rule in at least one seq path and one vod path. A null uuid, an empty string and a whitespace-only string should all produce `this.moduleId`, and a real uuid should pass through unchanged. For the ad path, a null or blank request id should give "-1" and a non-blank one should be kept. If possible, a whitespace character outside plain ASCII space should also be covered, so that any difference in the blank rule shows up.